When a check is made from a customer order, the order's prepayments are ignored. The check carries only the order's lines and discounts, so a customer who has already paid part of the order is asked for the full amount again. Customer orders should keep the prepayments they arrive with, and a check made from a prepaid order should take them into account, so only the remainder is paid.

Today createReceipt builds an income check from the order by copying each order line into a product item. It sets the taxation type and recomputes the amount with updateProductItemAmount, then opens the check screen for that one check. Nothing about prepayment reaches the check. The order itself has no place to hold prepayments yet, so I first give OrmCustomerOrder a prepay line collection. That means its own table, a DAO, parcel writing and reading, and a registered controller. Only then can the activity carry the lines over.

In the activity, after the product loop, I map each order prepay line to a new OrmCheck.OrmPrepayItem. It gets a fresh UUID, keeps the line number, the payment document's type and id, and the amount, and links back to this order through setOrder. I don't fold the prepayment into a discount or lower the line amounts. The check already has a prepay list, and the payment and print flow should treat prepayment as a distinct payment kind, so the check keeps it as one. An order with no prepayments leaves the list empty and behaves as before. The test's seed should hold a second, prepaid order. It should check that this order's check goes to payment at the total less the prepayment, while the unpaid order still pays in full.